The Kodein provider factories, such as the one that builds LogoutUseCase, are declared as functions returning Any. That discards the concrete type of what they build, so callers must cast and the compiler cannot check bindings. Each factory should declare the exact type it produces.

ProviderDefinition07 implements Function1 over NoArgSimpleBindingKodein, and its result type parameter is Any. Its invoke resolves a user provider and a push unregisterer through provider.Instance with their type tokens, then returns a LogoutUseCase. The value is always a LogoutUseCase, but the signature hides that. Anyone calling invoke directly, or passing this factory where a typed provider is expected, gets Any and has to downcast. The fix is to narrow both the type argument and the override's return type to LogoutUseCase. Function1 is covariant in its result, so a narrower return type is a natural refinement. I am not adding a cast or a wrapper.

The same widening happens in the sibling factories, for example LoginUseCase, AuthStateProvider and the internal *Provider classes. They should get the same treatment so the module stays consistent. I still need to check any call sites or registration code that rely on the Any signature. A compile-level check that invoke yields LogoutUseCase without a cast is enough for a test.